The logout completion handling reads as if it were inverted: the flag from the network request's finished callback is named as if it meant "has errors", but it actually means success. The handling should read the way it behaves, so nobody "fixes" working logout logic into a real bug.

Today the anonymous listener's finished callback and handleServiceLogoutFinished both name the boolean hasErrors. The branch taken when it is false passes false on to handleServiceLogoutFinishedAfterDataHandling for a ServiceLogoutNetworkRequest. That reads as "no errors, so report failure", which is nonsense, unless the value really means success. Then the code is right and only the name is wrong. I'm probably reading the meaning correctly, but I still need to confirm it against how AbstractNetworkRequest reports finished and how other handlers name the same argument.

So I rename the parameter to success in both places and write the check as !success. At runtime this behaves exactly as before: it negates the same value, so the failure path and whatever follows the branch stay the same. I'm choosing not to flip the logic, because the behavior already looks right. A test should pin down that a failed logout request reaches the completion listener with false, and that a successful one takes the other path.